The bracelet screen's binding class no longer matches the view field names its parent title-bar binding declares, so it fails to build. It should refer to the parent's current field name and keep binding the same view exactly as before.

BraceletBindingImpl extends TitleBarBinding3 and uses an inherited view field, btn, in three places. The constructor clears its tag. executeBindings sets its enabled state from enabledFlagGet under mask 0xe and its text from titleFieldGet under mask 0xd. Other bindings that share base classes are being moved to new field names. Here the parent probably now exposes this view as titleText, so btn no longer resolves. The simplest fix is to point all three uses at titleText. I won't add a local alias field, because that would hide the parent's field and could drift from it. The view cast from bindings and passed to super stays the same, so only the name changes.

I want the dirty-flag masks, the values pushed and the order of writes to stay exactly as they are. Other subclasses of TitleBarBinding3 probably need the same rename and still need a look. A test should bind a view model and check that the inherited view receives both the enabled flag and the title text, and that its tag is null after construction.